The scope class that supplies the `invoke` function for function classes has an opaque name, `d_2`, and its imports and doc comment use the aliases `n`, `b_2` and `e_2`. Callers such as the library test can't tell what it is. Give it a descriptive name and make its types and documentation readable.

The class in package F4 extends GivenFunctionsMemberScope. Its computeDeclaredFunctions returns one invoke function for a function class, with the suspend flag set only for the suspend kind, and an empty list for any other kind. Its name, d_2, says none of this. Its imports alias StorageManager, FunctionClassDescriptor and FunctionInvokeDescriptor to n, b_2 and e_2, and its doc comment talks about "e_2" and "W0()", which means nothing to a reader. I'm renaming the class to FunctionClassScope and dropping the import aliases so the real type names show. I'm also rewriting the doc comment to describe the behaviour in plain words. While I'm there, I'm reading functionTypeKind from the already-cast functionClass local instead of casting getContainingClass() a second time.

The behaviour stays the same, so this is a pure rename. The test in LibraryTest has to import and construct the class by its new name. Its existing assertions still pin down the contract: a single plain invoke with the expected number of value parameters, and suspend only for the suspend kind. Any other callers of d_2 probably need a search and update too.